The private XYZ conversion helper in the XYZ conversion fragment names its three float parameters refWhiteX, refWhiteY and refWhiteZ. The values passed in are the X, Y and Z coordinates of the colour being converted, not a reference white. The misleading names make the code hard to follow, especially since an illuminant, which is itself a reference white, is passed alongside them. The parameters should carry names that say they are the input tristimulus values. Nothing about what the conversion computes should change.

The xyzConversion method takes a boolean isScaleRequired and three floats. It passes those floats to convertXYZToRGB and then to convertXYZToHLab, convertXYZToLab, convertXYZToLuv, convertXYZToLCH and convertXYZToxyY. When scaling is required, each call except the RGB one divides the floats by 100.0F first. Those are the coordinates of the colour being converted. Yet the parameters are called refWhiteX, refWhiteY and refWhiteZ. In colour science a reference white is a separate concept: the tristimulus of the illuminant. Here that role is filled by mIlluminant.name(), which travels in the same calls. Anyone reading a line like convertXYZToLab(refWhiteX, ..., mIlluminant.name(), ...) would reasonably think the reference white is being supplied twice, or that the sample is missing.

The problem is purely one of naming. The values are the input sample, so I'll rename the parameters to inputX, inputY and inputZ and update every use inside the method. That covers the RGB call, the scaled branch (HLab, Lab, Luv, LCH, xyY with the /100 division) and the unscaled branch. In the unscaled branch the xyY conversion is still skipped when mColorSpace is xyY. I'll leave the order of arguments, the division by 100.0F and that condition exactly as they are.

I could also rename to something like sampleX or x, y, z. Plain x/y/z is risky because mapxyY and the xyY colour space already use lowercase x and y to mean chromaticity, which would invite a different confusion. "input" matches how the caller thinks of them: values typed or supplied by the user. The mapXYZ and mapXYZScale names elsewhere in the method hold the XYZ results and don't need touching.

This is a private method, so its signature change is invisible outside the class. Java passes arguments by position, so callers need no edits. I still want to check the callers in this class to confirm they really pass the sample's X, Y and Z and not an actual white point. If one of them passes a white point, the rename would be wrong for that call and would point to a real bug worth looking at separately. I also need to make sure no local variable or field in the class is already named inputX, inputY or inputZ, where a new parameter name could shadow it.

There are no edge cases in behaviour, since every expression keeps its operands and only the identifiers change. I'll make sure I don't miss a use. A leftover refWhiteX would fail to compile, so the compiler will catch any I miss, which is reassuring.

For testing, the useful thing to pin down is that outputs are unchanged. A test should take a known XYZ triple and convert it both with and without isScaleRequired. It should check the RGB, Lab, Luv, LCH, HLab and xyY maps against previously computed values. It should also include the case where the colour space is xyY, to confirm mapxyY is still left alone there in the unscaled path. If such tests exist they should pass untouched. If not, this is a cheap place to add a regression check before any deeper work on the conversion code.